Two tests in the garage-page test class, takesTheCarOffWithTheNoCarEntry and aRecycledGarageRowOffersMyCar, each repeat the same setup: log in as user 10001 (who drives car 1), open the garage page, find its car fragment and wait for the list to load. Keeping these copies in step is error-prone. Both tests should share one setup path so that a change to opening the garage happens in a single place.

Today both tests open with the same four steps. They log in as 10001, start MyDecorationActivity, pull out the MyCarFragment, then wait until the adapter is set and the RecyclerView has children. Only after that do they diverge. One checks that row 0 has car id 0 (the "no car" entry) and row 1 has id 1. The other builds a removed CarInfo with id 9 and works on a recycled row. The duplication is the only problem. If the login user, the page, or the readiness condition changes, both tests have to be edited by hand. If one is missed, the two tests quietly end up testing different states.

I'll pull the shared steps into a private helper that returns the fragment once the wait succeeds. The tests need the fragment for getAdapter and also need the list. A helper could return both, but that would mean a small holder type. Calling list(garage.getView()) again in each test is cheap and reads clearly, so each test re-derives its own list. Both tests also keep their existing assertions, so behaviour should stay the same. The helper only regroups code the tests already ran. No new test is needed, and the two existing tests should pass exactly as before.